Several tests read a page from the local test server with a Java 9 stream call, and each does it its own way. One test already has its own little GET/POST form helper. Page fetching in tests should work one shared way that builds on the project's toolchain.

Today RegisterJobTest keeps a package-private static `http(url, form)`. It opens an HttpURLConnection and, when `form` is non-null, sends it as a UTF-8 urlencoded POST. It then reads the response in 4096-byte chunks until `read` returns nothing more and decodes the bytes as UTF-8. VipGiftShareJobTest, ScoreJobsTest and ChargeCenterUITest instead call `new URL(x).openStream().readAllBytes()`. That relies on `InputStream.readAllBytes`, which probably is not available on the Java level these tests compile against. It also repeats the fetch logic in every test.

I move the helper into AppTestSupport as a public static method, with the same GET/POST behaviour and chunked read. I use fully qualified java.io and java.net names, so the imports of the shared class stay as they are. RegisterJobTest drops its copy and its now-unused imports and calls the shared method. The other three tests call it with a null form, which makes it a GET. Other callers of `readAllBytes` may still exist and need a look. The existing tests should keep passing, still finding "收取彩票", "詹姆斯上篮得分", the registration code and the callback link.